Several query mappers resolve column positions for their SELECT * reads through a project-local cursor helper rather than the column-lookup utility that Room already ships. The project ends up keeping its own copy of logic the database library owns, and the two could drift in how they match names or report a missing column. Every mapper that looks up columns by name should use Room's own lookup. Each query should keep returning the same rows, fail the same way when a column is missing, and still give an empty list for an empty table.

In this mapper, each read opens a query such as "SELECT * FROM inner_event_timing", "SELECT * FROM event_disabled_alerts", "SELECT * FROM event_editors" or "SELECT * FROM event_links ORDER BY eventId, position". Inside the try block it looks up every needed column once by name through CursorUtils.columnIndexOrThrow, then loops with moveToNext and reads values by those cached indices. The indices must be resolved by name because SELECT * leaves column order to the table definition. The other mappers follow the same pattern: EventQueryTask, SwitchFunction2 and SwitchMapper, which step with step() and getText().

The helper itself is what I want gone. CursorUtils is probably a thin project wrapper around the same name lookup that androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow already provides. Keeping both means two implementations of one rule. If they ever disagree on name matching or on the exception they throw, queries would behave differently depending on which helper a mapper happened to call. Pointing every call site at the Room utility leaves one source of truth.

I could keep CursorUtils and have it delegate to Room. That keeps the call sites untouched, but it also keeps an indirection layer that adds nothing, and new code could keep reaching for it. Replacing the calls directly is mechanical. In this file that means the three inner_event_timing lookups, the two alert lookups, the two editor lookups, and the nine link lookups from id through position. Each file also gets the androidx.room.util.SQLiteStatementUtil import. The per-row reads, the loops and the try blocks stay as they are.

Some points still need checking. The cursor variables here are typed Cursor2, and this file iterates with moveToNext and getString while the other mappers use step and getText. I have to confirm that the Room function's parameter type accepts what each call site passes. If it doesn't, the build tells me, and that mismatch has to be fixed rather than papered over. I also need to look at how Room's lookup handles a name that isn't found, or a name with quoting, compared with CursorUtils. The contract these mappers rely on is that a missing column throws rather than returning a negative index that later reads would misuse. I want that to hold exactly.

Beyond these files, other mappers not in front of me probably call CursorUtils too. I'll search the project for every remaining reference and convert them the same way. Once nothing references CursorUtils, it can probably be deleted, but only after that search comes back empty, so a stray caller doesn't break the build.

Tests should pin down the observable behaviour. An empty inner_event_timing table yields an empty list, as the existing comment says. A table whose columns are declared in a different order still maps each field correctly, because lookups go by name. The event_links read keeps the eventId, position ordering the query requests. A query against a table missing one of the expected columns throws instead of silently returning bad data. Running the mappers against a small in-memory database seeded with known rows, both before and after the swap, would show that the same rows come back.